The profile and contact classes use meaningless parameter and local names such as `s`, `i`, `obj`, `edittext` and `dialoginterface`. This makes the nickname dialog and the related tasks and callbacks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In NickNameDialogListener the constructor takes `edittext` and stores it in `nickField`. `onClick(DialogInterface dialoginterface, int i)` reads the field's text into `s`. If `TextUtils.isEmpty(s)` is true it shows the `toast_nick_not_isnull` toast and returns; otherwise it calls `activity.updateNickname(s)`. The logic is fine, but the names say nothing. I will rename them to `nickEdit`, `dialog`, `which` and `nick`, following Android's usual `onClick(DialogInterface dialog, int which)` convention. The branch structure, including the explicit returns in both arms, stays as it is so that nothing but names moves.

The same cleanup applies to the sibling classes: UpdateNickTask, UpdatePhotoTask, the EMValueCallBack implementations, the Handler, the blacklist tasks, and the others. Because each rename is local to a parameter or local variable, no callers need updating; only the method bodies that use those names change. The existing comments, including the one saying whitespace-only text still passes, remain accurate. No new test is needed beyond confirming that the build succeeds. If there is a test, it should check that empty input still shows the toast and skips `updateNickname`, while any non-empty text is passed on unchanged.